The wallet's persisted pass state (device identifier, first-pass-added timestamp, enjoy-popup status) and its onboarding sibling are built on short, unexplained protobuf types like `x_2`, `d0_2` and `v0_2`. Their runtime hooks are single-letter methods such as `f(int)`, `o(...)` and `n(...)`. Nobody can tell what parsing, validation or the schema hookup actually does. Both messages should be ordinary protobuf-lite messages with typed builders, a readable parse-and-validate path and a proper field schema. Then the DataStore serializer and the state-updating coroutines can rely on them, and future changes can be made with confidence.

Today `PassState` extends `x_2`. It registers its default instance with `x_2.o` and parses a file stream through `x_2.n(DEFAULT_INSTANCE, am.f_2.g(stream), p_2.a())`. It checks initialization with `x_2.i(parsed, true)` and, on failure, throws `d0_2` wrapping the message of an `e1_2`. The runtime dispatch is `f(int)`, which maps its argument through `w_2.l` and then branches:
- 2 returns schema info, built as `z0_2` with an empty info string and the three field names;
- 3 returns a fresh instance;
- 6 lazily builds a parser under double-checked locking.

None of these names say what they are, and `OnboardingState` has the same shape.

The need is readability and a typed contract. The clearest option is to express everything in the public protobuf-lite vocabulary. `PassState` extends `GeneratedMessageLite<PassState, PassStateBuilder>` and registers with `registerDefaultInstance`. Parsing uses `parsePartialFrom` over `CodedInputStream.newInstance`, then `isInitialized`. Errors become `InvalidProtocolBufferException` carrying an `UninitializedMessageException` message. The dispatch becomes `dynamicMethod(MethodToInvoke, Object, Object)` keyed on the ordinal.

I could add a readable wrapper around the existing opaque calls. I'm not doing that because it would leave two vocabularies side by side and hide the real contract. The builder also benefits: with generic type parameters, `this.instance` is already a `PassState`, so the casts in the setters disappear and `copyOnWrite()` replaces `d()`.

The schema branch needs care. An empty info string with the field-name array is not something the standard runtime can build a schema from. Method 2 therefore has to return `newMessageInfo` with the encoded info string that matches `deviceIdentifier_`, `firstPassAddedTimestamp_` and `enjoyPopupStatus_` in that order.

I also rely on `MethodToInvoke` ordinals lining up with the indices the existing branches use (0, 2, 3, 6). That is probably right, but I'll confirm the enum order before trusting it.

The old parse passed an extra registry argument. The new two-argument `parsePartialFrom` drops it. These messages probably declare no extensions, so behaviour should be unchanged, but I want to double-check that. The `(PassState) parsed` cast becomes redundant and is harmless. `writeEnjoyPopupStatus` now stores `enjoyPopupState.getNumber()`, so `EnjoyPopupState` must expose that method; I still need to look at that enum.

Several other places move with this. `OnboardingState` gets the identical treatment. `PassStateBuilder` becomes `GeneratedMessageLite.Builder<PassState, PassStateBuilder>`. `StringValueContinuation` moves onto the standard coroutine types (`SuspendLambda`, `create`, `invokeSuspend`, `toBuilder`). The DataStore serializer for `PassState` calls `parseFrom` and turns `InvalidProtocolBufferException` into a `CorruptionException`, so the exception type `parseFrom` declares is now part of that contract. Any remaining callers of `q()`, `a()` or the old exception type elsewhere will need to be updated too.

Tests should cover these points:
- A `PassState` with all three fields set survives `writeTo` followed by `parseFrom` unchanged.
- An empty file yields default values.
- Truncated or garbage bytes surface as `InvalidProtocolBufferException`, and through the serializer as `CorruptionException`.
- Builder setters leave the source message untouched, confirming copy-on-write.
- `enjoyPopupStatus` round-trips to the same enum number.
- The parser is created once and reused across calls.